The market list is now shown as a picker dialog, but its Hilt base class still assumes it sits under a plain fragment screen. It is built on an unclear fragment type and on component and view-model helpers with unclear names, and on attach it casts itself to the market list fragment type. A picker dialog built on this base would fail that cast and never get its dependencies. The base should work for the market picker dialog, so that the dialog is injected once on attach and the views it inflates can reach its component. It should use the standard Hilt fragment types, like the other dialog and sheet bases.

Today MarketListFragmentBase extends androidx.fragment.app.n_2 and implements ue.b_2. Both names are unclear. The component accessor is a method named q(), and the default view-model factory comes from se.a_2.b. The class keeps a ViewComponentManager.FragmentContextWrapper, built directly from super.getContext(). It uses the same wrapper type around the inflater in onGetLayoutInflater. Both onAttach overloads fetch the component, cast it to MarketListFragment_GeneratedInjector, and cast this to MarketListFragment before calling injectMarketListFragment(). The local variable from that cast is never used. The cast only acts as a check that fails for any other subclass.

That check is the real problem. The market list UI is moving into a dialog, MarketPickerDialog, which is meant to extend this base. With the cast still naming MarketListFragment, attaching the dialog would throw a ClassCastException before injection runs. The base also has to be a DialogFragment so the picker can show as a dialog. It is not clear that n_2 provides that.

I want this base to look like RankSheetBase and SheetBase, which get the same treatment. It should implement GeneratedComponentManager with generatedComponent(), store a plain ContextWrapper obtained from FragmentComponentManager.createContextWrapper, and get its view-model factory from DefaultViewModelFactories.getFragmentFactory. Those siblings extend BottomSheetDialogFragment. The market picker is probably a regular dialog, so I extend androidx.fragment.app.DialogFragment instead.

I could instead write a separate base just for the dialog and leave this one for MarketListFragment. That would duplicate all the attach and locking logic. It would also need a new injector interface, because the Hilt component wiring for this base goes through MarketListFragment_GeneratedInjector. So I keep that injector type and its injectMarketListFragment() call, and change only the subclass cast and the comments.

The attach behaviour has to stay as it is. A wrapper left from an earlier attach is still checked with FragmentComponentManager.findActivity against the new activity. The mismatch message stays unchanged. The field is now typed as ContextWrapper, so I need to confirm that findActivity accepts it. The injected flag is still set before injection, so when both onAttach overloads run, the second does nothing. The double-checked lock around componentManager is also unchanged. For a dialog, DialogFragment's onGetLayoutInflater builds the dialog and returns an inflater for the dialog's context. Because I wrap super's result instead of replacing it, the dialog theme should carry through, and views inflated inside still get the fragment-bound wrapper.

Other code needs attention too. MarketPickerDialog must extend this base. If MarketListFragment still extends it, that class would now fail the cast and has to move to another base, probably BaseFragment. The injector's binding should be checked so that it still matches a component built for this class. Any callers of q() on these bases need the new name.

A test should attach a MarketPickerDialog in a Hilt test activity and check that injection happens exactly once, even when both onAttach overloads fire. It should check that generatedComponent() returns the same object on repeated calls. It should check that the inflater's context is the fragment wrapper and that the default view-model factory is Hilt's. Finally, it should check that reattaching to a different activity fails with the existing message.